The text fields in the bookmark dialogs use generic shared labels ("input", "alt input", "top field", "bottom field") instead of labels that say what each field is for. Users can't easily tell which field holds the bookmark name, the new name when renaming, or the path. Each field should carry a label that fits its purpose: bookmark name, new name, bookmark name while editing, and path. The trailing content beside the value fields should come from the repository's shared dialog content. Field behaviour, layout and state binding must stay exactly as they are.

ListContent.invoke switches on a case index and draws outlined text fields. In the first two cases a single field is bound to valueState. Its label comes from ComposableSingletons.inputLabel or ComposableSingletons.altInputLabel. Its trailing slot is a composableLambda wrapping UnitLambda(colors, valueState, 0) or UnitLambda(colors, valueState, 1). In the later case there are two fields, a title field and a value field, with a spacer of 8 between them. They use ComposableSingletons.topFieldLabel and ComposableSingletons.bottomFieldLabel and have no trailing content. These label singletons have position-based names and say nothing about the bookmark meaning of each field, which is the problem.

The fix is to point each call at a label whose name matches its role. The single value field in case 0 becomes BookmarkComposables.BookmarkNameLabel, and the one in case 1 becomes BookmarkComposables.NewNameLabel. The edit pair becomes BookmarkComposables.BookmarkNameEditLabel for the title and BookmarkComposables.PathLabel for the value. The trailing lambdas move to RepoDetailContent with the same colors, valueState and the same indices 0 and 1. That keeps the branch selection inside the trailing content lined up with what UnitLambda picked. I need to confirm RepoDetailContent's case 0 and 1 bodies really match the old ones before relying on that.

One alternative is to rename the ComposableSingletons fields in place. Nearby code, though, is already moving its shared pieces to other holders. SectionContent, RunDetailContent and FileEntryCard now use app.account2.CancelButton instead of BranchActionHandler, and FileEntryCard takes BookmarkComposables.RenameButtonContent. Pointing these fields at the bookmark-specific holder follows that same direction and avoids disturbing other users of the generic singletons.

I am deliberately not touching anything that affects composition identity. The composableLambda keys -1692918088 and 450566073 stay the same, as do the $changed masks (14156208 / 12582912 and 1573296 / 12582912) and the default bitmasks 4063032 and 4063160. The composer.end(false) and composer.end(true) calls also stay where they are, so the start/end pairing still holds. The remembered onValueChange and onTitleChange lambdas are untouched, so editing still writes to the same state. The local unit variable gets its declared type spelled as kotlin.Unit while still being assigned from Unit.INSTANCE. The other content classes make the same change, and I should check that this still compiles against the Unit import in this file.

Elsewhere, I still need to check that BookmarkComposables exposes all four labels and that RepoDetailContent has a constructor taking (ThemeColors, MutableState, int). Any remaining references to the old ComposableSingletons label fields and UnitLambda also need a look, to decide whether those fields can go or are still used by other screens.

A test should render each case of ListContent and check that every field shows its purpose-specific label. It should check that typing still updates valueState and the title state, and that the trailing content in cases 0 and 1 still reacts to valueState. It should also recompose after a state change to catch any slot-table mismatch from group imbalance or changed keys.